Several helpers in this utility class misbehave at their edges. The check against configured Wi-Fi networks crashes when the system returns no list, for example while Wi-Fi is off. The HTTP helper never releases its client's connections. Saving a buffer to a file leaves the output stream open. Calling cpuLock more than once replaces the stored wake lock, so earlier locks stay held and keep the CPU awake. These helpers should fail cleanly, free their resources, and let a single unlock release the CPU.

Today the method that walks the configured Wi-Fi networks takes the result of getConfiguredNetworks and loops over it at once. That call can return null, for example when Wi-Fi is disabled, so the loop throws a NullPointerException. The method already reports its answer as a boolean, so returning false on a null list fits: no configured network can match.

The HTTP helper builds an httpClient and catches ClientProtocolException and IOException, but nothing shuts down the client's connection manager, so sockets can outlive the call. I shut it down in a finally block so the error paths release it too, and the bRet return after the block is unaffected. The buffer-saving method has the same kind of leak. Its catch block returns false, but nothing closes fos on that path. A finally that closes fos covers both outcomes. If the try already closes the stream, a second close should probably do nothing, but I still need to check whether fos can be null when the open itself fails, because the finally would then throw.

cpuLock calls newWakeLock on every call, so the earlier lock is dropped while still held, and cpuUnlock can only reach the newest one. Creating the lock only when wl is null and keeping the existing isHeld check means repeated calls share one lock, and one unlock frees it. I also update the Javadoc, since it currently describes the replacing behaviour. A test should call cpuLock twice and then cpuUnlock once, and check that the lock is no longer held. It should also check that a later cpuLock acquires it again.